The weather and chat screens carry misspelled or unhelpful local names. Adapter getView methods call the recycled row "converView", and click handlers take "arg0" or "paramView" as their parameter. This makes the code harder to read and to search. Rename these to the conventional Android names across the affected classes. Nothing the user sees should change.

In WeatherAddCityActivity the adapter's getView takes the recycled row as "converView". It inflates weather_city_item_layout when that is null, looks up city_name, stores a ViewHolder in the tag, and otherwise reuses the holder. Every bind sets a click listener that calls checkCity on the city at that position. The retry listener on mLoadingFailureLayout takes "arg0" and calls loadData(""). These names are typos or placeholders. The Android convention is convertView for adapter rows and v for click handlers, and that is what the rest of the code base probably expects a reader to search for.

Every use of the parameter inside the method has to be renamed. That covers the null check, the inflate, findViewById, setTag and getTag, the listener binding, and the return. Missing even one would fail to compile, not misbehave silently. The parameter is local, so callers are unaffected. The same typo appears in WeatherCityActivity's adapter, and that gets the same fix. Other files have similar spelling fixes, such as weathreBg and resetSendDate, and probably need to change together where they are referenced outside their files. Behaviour stays identical, so there is nothing new to test. A build plus a quick check that rows still bind, click and recycle is enough.